The pull-to-refresh header of XListView shows up fully open when the list is first displayed, even though it is supposed to start collapsed with zero height and only reveal itself as the user pulls down. The header should stay hidden until pulled. Otherwise the refresh area covers the top of the list from the start, and it looks like a refresh is already in progress.

Right now mHeaderView is given AbsListView.LayoutParams with a height of 0 and is added straight to the list as a header. setHeaderVisibleHeight then reveals it by changing lp.height on those same AbsListView.LayoutParams. The trouble is how the list measures its rows: a row whose layout height is 0 is treated as unspecified. So the header is measured at its content's natural height, which means fully open, instead of at nothing. Any other small positive value would get through, but 0 (the collapsed state) is exactly the one value that fails.

I could fake it with a height of 1, but that leaves a one-pixel row and is a hack. A cleaner fix is to put mHeaderView inside a plain LinearLayout and add that wrapper as the list header. The list measures the wrapper normally, and the wrapper honours a child height of 0. setHeaderVisibleHeight then has to cast to LinearLayout.LayoutParams, because the parent is now a LinearLayout. The wrapper needs no explicit params, so probably the list's defaults apply. Any other code that reads mHeaderView's params or its parent should probably be checked. A test should confirm that on first layout the header row measures 0 high, that setHeaderVisibleHeight opens it to the requested height, and that a negative value clamps back to collapsed.